Our DAO query callables read from the database through an in-house query helper, even though the Room library we already depend on provides its own equivalent. That leaves two code paths that do the same job, a wrapper that has to be kept in step with Room by hand, and callables that mix the in-house helper with Room's cursor utilities. Query execution in these callables should go through Room's standard helper, the same way the cursor utilities already do. Query results, column mapping, cursor cleanup and query release must stay exactly as they are.

Each branch of `ConditionChangeWrapper` opens a cursor in the same way. It calls the in-house `app.db.DbUtil.query` with the database from `StationDaoImpl.getDatabase`, the prepared `RoomSQLiteQuery` and `false`. It then maps columns inside a try block, and the finally block closes the cursor and releases the query. The column lookups already come from Room's `androidx.room.util.CursorUtil`. Only the query call goes through the project's own helper, and that is the inconsistency I want to remove.

Room ships `androidx.room.util.DBUtil.query`, which takes the database, the query, a boolean and a cancellation signal. I will call that directly in every branch: `queryEkiRecords`, cases 1 and 3 through 7, the default branch, and the single-row case 2 lookup. I will pass the existing `false` through unchanged and give `null` as the fourth argument. Passing `null` means no cancellation signal, which fits the current expectation in the comments that the query runs to completion once started. Only the import and the call sites change. The mapping code, the try/finally structure and the `release()` calls stay as they are, and Room is already a dependency, so nothing new is pulled in.

I could keep `DbUtil` as a thin wrapper that delegates to Room, or add a three-argument overload somewhere. But that keeps a layer whose only job is to supply a `null`, and it leaves callers split between our helper and Room's utilities. Calling Room's helper directly matches how `CursorUtil` is already used here and removes the indirection. The cost is writing the explicit `null` at each call site, which I think is acceptable.

One thing needs a careful look. As I understand Room's signature, the boolean parameter controls whether the cursor may be copied into memory, and the cancellation signal is only the trailing argument. The existing comment that says `false` "asks for no cancellation signal" is probably inaccurate under Room's API. The behaviour I care about is keeping the same boolean value and passing no signal, and that holds. I will check the comment wording against Room's documentation rather than assume it. Apart from that, the edge cases should not move. Empty results still give an empty list, or `null` in case 2. Only the first row is read in case 2. Case 5 still reads by position. Missing columns still go through `CursorUtil.getColumnIndex` exactly as before.

The same replacement has to happen wherever `DbUtil.query` is called. That includes `RoomQueryCallable`, `AreaQueryCallable`, `SearchHistoryCallable` and probably other DAO callables. Once no references remain, `app.db.DbUtil` can probably be deleted, but I need to search the whole project first to confirm nothing else uses it. I should also confirm that the Room version in use exposes the four-argument overload, so every call site compiles.

For tests, I want each query type run against a small in-memory Room database, checking that the returned lists or objects match what the old helper produced. The tests should cover the positional mapping in case 5, the first-row-only and `null`-on-empty behaviour of case 2, and the default branch. One test should also confirm that the cursor is closed and the query released when mapping throws.